Button state code refers to the shared button-state enum through more than one owner: some classes use StateButton.ButtonState, others StatefulButton.ButtonState. The press-state API should go through one consistent owner, so PlayerCard and the gesture listeners agree on a single type.

PlayerCard overrides setState with a StateButton.ButtonState parameter and calls setState with StateButton.ButtonState.up in resetState. Its parent PressableButton, along with IconTextButton, the gesture listeners, CircularImage and PressListener, is being moved to IconButton.ButtonState. Once that happens, PlayerCard's override has to use the same parameter type, or it stops overriding and the @Override annotation fails to compile. So I switch the import and both references to IconButton. That keeps the centred-origin press behaviour the same: setState still calls super and then sets the origin to half the width and height. I could keep StateButton as an alias, but a single enum owner is clearer than two names for one type.

Other callers of PlayerCard.setState or of StateButton probably exist elsewhere and still need a search. A compile check plus a test that resetState leaves the card in the up state with a centred origin would be enough.